In Lan6Xbean, `getXmlConNamespaces` keeps its result in a variable called `sinNameSpace` ("without namespace"), which says the opposite of what the method does. `incluirEnCDATA` builds its string in needless steps. Both should read clearly, with behaviour unchanged, as part of a wider naming and readability cleanup.

`getXmlConNamespaces` builds `XmlOptions` that map the default namespace to `nameSpace`, set validate-on-set and use-default-namespace, and load substitute namespaces from that map. It then serializes with `xml.xmlText(op)`, so the output carries the namespace. Holding that result in `sinNameSpace` is misleading, probably a leftover from a sibling method. Renaming the local to `conNameSpace` makes it match the method name. The method signature stays the same, so callers are unaffected.

`incluirEnCDATA` starts with an empty string, immediately overwrites it with the wrapped value, and then returns it. Returning the concatenation directly gives the same output in less code. A null argument still produces "null" inside the CDATA markers, the same as before.

This is a rename-and-simplify only. A test should pin that `incluirEnCDATA` wraps its input exactly in `<![CDATA[` and `]]>`, and that `getXmlConNamespaces` output is unchanged.